The minimap widget (content type 3) draws nothing today. The map image of the region is already built, but no widget shows it, so players have no minimap at all. It should be drawn inside the widget's masked shape. It should turn with the camera yaw and scale with the zoom the same way the minimap markers are placed. The local player should sit at the centre, shown as a small white dot. When the minimap state is 3 or higher, the widget should be blacked out, the same as the compass. This matters because the map is essential for navigation.

Today the map image exists in ClockBase.packetBuffer, made by SceneRenderer2.renderRegion at 4 pixels per tile, with the window's bottom-left tile at (48, 464). No component draws it. The compass already blacks itself out when LocationEntity.lastMode is 3 or more. ServerState.drawSprite places the markers using a yaw from ValueSource.sampleRate, adds Projectile2.angleOffset unless ModeTwoState.sizeCount is 4, and scales by 256 / (256 + TargetBlock.cycleCount). Other camera code here now reads yaw from ValueSource.sampleRate too, so that is the angle to follow.

I'll add a static drawMinimap(widget, x, y) that follows the marker maths exactly, so the markers and the map line up. It first sets GrandExchangeObject.current. It then gets the widget's sprite, which is the mask; if the sprite is missing, it returns. If the state is 3 or more, it fills the mask black and stops. If the map image is null, it draws nothing, which covers the time before the region is built. I compute the player's pixel in the image. That is 48 plus the player's worldX >> 7, minus 4 times half of (ModelBuffer.offsetX - 104); the y value mirrors this from 464 using worldZ and EntityNode.viewHeight.

Next I rotate three image corners around the widget centre. For offsets ox and oy from the player, a corner lands at (cx + cos·ox + sin·oy, cy − cos·oy + sin·ox). The three corners go to a masked quad draw on the image, which takes an affine quad. I prefer this to drawing it row by row, and to blitting a pre-rotated copy, because three mapped corners are enough for an affine map and the mask clips the result in one pass. After that I draw a 3×3 white dot at the centre.

Edge cases: an angle near the ends of the 0..16383 table, which the & 0x3fff keeps in range; the zoom divide when sizeCount is 4, which I skip as the markers do; and a zero-size widget. PlaneTracker.checkPlane probably waits for this widget to have been drawn before the image is made, which still needs a look. A test should check that a marker drawn by drawSprite and the matching map pixel line up for several yaw and zoom values, and that the blackout applies at state 3.